Calling drawText on a TextDrawer that has no painter, such as the round font used for captions like "Final Round", crashes instead of drawing. Such a drawer should still draw the text in its own style. Without a Graphics of its own, it should draw on the shared text painter's Graphics.

Today drawText always reads palette.graphics and passes it to drawString. The palette field is meant to supply font, colour and the default Graphics, but some drawers are built without one. For those, drawText dereferences null before any drawing starts. The round test now calls Fonts.roundFont.drawText("Final Round", 134, 300, 17) with no Graphics, so that path has to work. I will fall back to Fonts.textPainter's Graphics when palette is null. That drawer still goes through drawString, so its own style still applies. I am not giving every drawer a palette at construction, because that would change the font and colour those drawers take.

I also update the field comment so the null-palette behaviour is written down. drawString with an explicit Graphics does not need this fallback. The fallback does assume Fonts.textPainter and its graphics are ready by the time drawText runs during a round, and I still need to check that. The test should show that drawText on a painterless drawer completes mid-round and that the round carries on normally afterwards.